PanelLightListener's update path is hard to follow. Its constructor parameters and several locals have names like `i`, `d`, `sin`, `sin2`, `random`, `n` and `n5`, which say nothing about what they hold. The comment on the last branch also calls the `mulAdd` value a "blur strength", but that value is passed to `LogUtils.applyHdr`, so the comment misleads anyone tuning the arc glow. I want the names in this listener to say what each value means, and the comment to describe what is really computed. This is readability only: the listener must behave exactly as it does now.

The listener holds an `effect` and a `type`, and its float update dispatches on the type. In case 0 it scales the progress `f` by `scanPeriod` to advance the particle system. It then takes two sines of progress times the period and writes them to `swayX` and `swayY`, adding `Math.random()` to the vertical one. Another branch multiplies `glowStrength` and `alphaMin` by `1 - f` to fade the gradient and the arc's down-gradient. The last branch shown updates the shader with `f` clamped to at most 1. When `alphaMax` is positive, it computes `StringUtils.mulAdd(1.0f, f, alphaMax, 1.0f)` and passes that to `LogUtils.applyHdr` on `arcPaint` when the paint is non-null.

The problem is names and one wrong comment, not behavior. The constructor takes `panelSurfaceLightEffect` and `i` for fields called `effect` and `type`. Locals like `d`, `sin2` and `n5` force the reader to trace every use. `random` is the worst of them, because it holds the sine plus the random jitter, not the random number. The comment calling the `mulAdd` result a blur strength does not match where it goes. It is an argument to an HDR call, so I will call it `hdrRatio` and rewrite the comment. I read `mulAdd` with these arguments as probably yielding `(1 - f) * alphaMax + 1`. That falls from `alphaMax + 1` at `f = 0` to 1 at `f = 1`. I still need to open `mulAdd` and confirm its argument order before writing that range into the comment.

I will rename rather than restructure. The code suggests some tidying, for example dropping the separate `double` copies of `f` and `scanPeriod` and folding the sines straight into the field writes. But each such change risks altering float and double widening or the order of operations. That is exactly what I want to avoid in a pure naming change. So the double conversions, the constants `0.3141592653589793` and `0.6283185307179586`, and the casts all stay exactly as they are. Case 0 first reads the emitter as `particleSystem` and later reads the same field again as `particleEmitter`. I will leave that double read alone too. With the constructor parameters renamed to `effect` and `type`, the assignments need `this.` to reach the fields, and they already use it. The renamed locals are all scoped inside their switch cases, so none of them collides with another name. Nothing outside this file refers to local or parameter names, so no other file has to change.

The edge cases are the ones the current code already has, and they must stay put. The fade at `f = 0.25` leaves both values at 75%. The shader clamp caps `f` at 1. The HDR call is skipped when `alphaMax` is not positive, and when `arcPaint` is null. `swayY` still carries a per-frame random term.

A test should pin down that behavior is unchanged. For fixed `scanPeriod` and `f`, `swayX` should equal the first sine. `swayY` should lie in the range from `sineY` up to but not including `sineY + 1`. In the fade branch, the alpha passed to `applyAlpha` should be `glowStrength * (1 - f)`. In the last branch, the ratio passed to `applyHdr` should match whatever `mulAdd` returns at `f = 0` and `f = 1`. That same check confirms that the new comment's range is correct.